Every paged list in the app asks the server for a hard-coded 10 items per page. This covers collections, clubs, lines, messages, friends and go-with lists. To change how many items a page holds, someone has to hunt down and edit each request, and the lists can easily drift apart. We want one shared page size that all of these list screens use.

Right now refreshCollectList builds a GetCollectListApi with page 0 and a literal 10. loadMoreCollectList passes collectListPage and the same literal 10. The same pattern repeats across the other list screens: MyClubListActivity, TabBFm, MessageActivity, TabAFm, FriendListFragment, MyFriends, LineSearchActivity and TabAFm2. Each pairs a refresh at page 0 with a load-more at the tracked page, and all of them use 10. Nothing ties these numbers together, so changing the page size means finding every copy. I'll add a PageSize constant on ExploreConsts, which already holds the shared ReqType values these requests use. I'll pass it in place of the literal in both the refresh and load-more calls, so the two always agree within a screen.

This keeps the value at 10 for now, so request parameters and paging behaviour should not change. The page counters such as collectListPage and the onResponse logic stay as they are. Some comments still say "10 items". They should be reworded or checked so they don't go stale if PageSize changes. Each touched file needs ExploreConsts imported if it isn't already. A test should pin down that refresh and load-more both send the same page size as the constant.